The tournament description screen wires its LiveData streams to observer classes named only by number: TournamentDescriptionObserver2, 3 and 4. A reader cannot tell which one handles the tournament details, which handles errors and which handles team members without opening each class. Give these observers names that say what they observe, with no change in behaviour, so the fragment's setup reads clearly and is easier to maintain.

In TournamentDescriptionFragment the details observer first reveals the layout and content, then passes the data to TournamentDescriptionObserver2. The error LiveData is wrapped in FunctionObserver around TournamentDescriptionObserver3, and teamMembersResponseLiveData gets TournamentDescriptionObserver4 the same way. Nearby observers already have descriptive names, such as TournamentDescriptionErrorMessageObserver and TimeLeftObserver. The numbered ones stand out, and the KDoc on `status` points at "TournamentDescriptionObserver2", which says nothing about its role. From what each class does, 2 handles details, 3 handles errors (it uses findNavController), and 4 handles the team members response (it imports TournamentTeamMembersResponse).

This is a rename only. Each class keeps its `(Any?) -> Unit` shape and its fragment constructor parameter, so the call sites just swap names and FunctionObserver still wraps the error and team members observers. I am also renaming the class files so each file matches its class, and I am updating the `status` comment so it doesn't reference a name that no longer exists. I chose names that describe the data each one handles: Details, Error, TeamMembers. That follows the existing ErrorMessage observer's pattern. Any other references to the old names elsewhere in the project still need a search. There is no behaviour to test beyond a successful compile. Existing tests of the screen should pass unchanged, although any test that names the old classes needs the same rename.